The remote-programming order detail screen decides everything with raw numeric status codes (201, 202, 203, 211–218) scattered through its click handlers, coupon display, status switch and doctor-status callback. Readers have to rely on nearby comments to know what each number means, and some numbers have no comment at all. The project already has a shared definition of appointment order statuses. I want this screen to use that shared definition everywhere it compares a status code. The behaviour must stay exactly the same. The aim is to make the code readable and to keep it consistent with the rest of the app.

This activity compares `mBean.status` and `mBean.service_status` against bare integers in several places. The cancel path refuses with "当前时间无法取消预约" when the service status is 215. Another tap handler silently returns on 214. `onSubmit` opens the doctor page for 202/203 and also finishes for 217, 203, 216, 212, 213 and 202. The coupon text gets its "(已退回)" suffix for 202/203. The big UI method switches on 201, 203 and 202 for unpaid orders and on 217, 211, 218, 216, 213, 212, 214 and 215 for paid ones. `cancelOrder` and the doctor-status callback repeat the 215 check. The meaning of each number lives only in comments and UI labels.

The package already has `AppointmentOrderStatus` under `remoteProgram.business`, next to `DoctorStateBean` and `EventFinish`. I'd rather reference it than add a local set of constants in this activity. That keeps one source of truth. I map the codes as follows: 201 TO_BE_PAID, 202 CANCELED_PAY, 203 PAY_TIME_OUT, 211 TO_BE_CONFIRMED, 212 CHECKED_CANCLE, 213 CANCELED_DOCTOR_AUDIT_NOT_PASSED, 214 TO_PROGRAM, 215 TO_PROGRAM_START, 216 CANCELED_DOCTOR, 217 COMPLETE, 218 NOT_SERVICE. CHECKED_CANCLE is misspelled, but it is the existing name, and renaming it belongs in a separate change. Before switching over, I still need to open the class and confirm that each constant really holds the number I'm replacing. The labels here ("审核取消", "服务取消", "审核不通过") are my only guide, and a wrong mapping would silently change behaviour.

The constants are used as `case` labels, so they have to be compile-time constants, meaning `static final int` fields with literal initialisers. If the class were an enum or used computed values, the switch wouldn't compile. A compile failure would at least be loud rather than a subtle regression. I'll check this when I confirm the values.

The `payStatus < 204` and `mBean.status < 204` threshold stays as it is. It is a range boundary between unpaid and paid, not a single status, and I don't know of a named constant that expresses it. Bending one of the existing names to fit would mislead. The inline comments that cite the raw numbers can stay, since they still help a reader cross-reference server codes. The code itself no longer depends on them. Inside case 215 there is a redundant re-check of `mBean.service_status` against 215. I swap it to the constant as well rather than restructure it, to keep this change purely a rename.

Nothing outside this file should need to change, because the class and import path already exist. I add the import next to the other `remoteProgram.business` imports. Other screens probably use the same literals, but that is out of scope for now.

A test should pin down that behaviour is unchanged. A small unit test can assert that each `AppointmentOrderStatus` constant used here equals its literal value (201 through 218 as mapped above), so any later edit to the class that would shift this screen gets flagged. Beyond that, exercising the status-to-UI path for each code would confirm the outcomes: a 215 order is not cancellable and shows an enabled start button, a 214 tap does nothing, and 202/203 orders show the returned-coupon suffix.